Shipping estimates break for zip codes that start with zero, such as "02108". The zip is treated as a number, so the leading zero is lost. When an estimate request fails, the app keeps re-sending it instead of telling the user. Estimates should keep zips exactly as typed, and failures should be shown.

Today the presenter reads "fromZip" and "toZip" with getInt, and the activity stores "toZip" as Integer.parseInt of the digits. Any zip with a leading zero therefore loses it. "fromZip" is stored as a string, so getInt only works when that string is numeric. The error callback in getEstimate calls getEstimate again with the same data. A persistent failure, such as no network, loops without end and never reaches the view. The cause is not in the service: requestEstimate swallows IOException and returns null, which still ends up in onError.

I'll treat zips as strings end to end. The presenter reads them with getString, and the activity puts the stripped digit string. The request builder takes strings. Padding the integer back to five digits would break nine-digit zip+4 input. Instead of retrying, the error handler calls view.showError, so I need to check that the view interface has it. The service should let the IOException propagate so it arrives as an error. Tests should check that "02108" reaches the request body unchanged, and that a failed request shows the error once without a second request.